There is no test showing what happens when the backend rejects a shopping-list item change. If `updateListItem` is asked to add an item the server does not know, the caller should get a failure carrying the backend's status code (404), and the success callback should never run. Without a test, a refused change could be silently treated as success, and the UI would show items the server never stored.

The existing tests on the shopping-list manager exercise loading, creating and deleting lists against the test backend. They never cover `updateListItem`. That method takes a success callback and an error callback plus a `CompositeDisposable`, so it is probably Rx-based and delivers its result on the main thread, not through a suspend return. My plan is a Robolectric test that signs in as CLAIRE, loads the lists, takes the first list's id, and asks to ADD a product id ("999999") that the backend should not recognise. The test must pin down two things. First, the success callback stays uncalled. Second, the error callback receives an `ApiException` whose `code` is 404. A wrong exception type then fails as a null code, not as a cast error.

Because the callbacks are probably posted to the main looper, blocking on the call will not work. I will loop, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping briefly, until either callback fires. The loop has a 10-second cap so a hang fails the test instead of stalling the suite. This needs `Looper` and `shadowOf` imported. If the test fails, the error mapping in the manager still needs a look.